Layout references in this binding and the related adapters go through a separate `LayoutIds` holder (app.di, and res in one place) instead of the app's generated resource class. The ids should come straight from the package's R class, so a renamed or removed layout breaks the build.

Right now FragmentGameModeBindingImpl imports app.di.LayoutIds and passes LayoutIds.item_whitelist to BindingAdapters.bindItems when whiteListDirtyFlags is non-zero. That is a second source of truth for layout ids. Every consumer depends on it agreeing with the resource table. ItemWhitelistBinding's inflate and bind calls lean on it too, and so do the LayoutInfoMap "layout/<name>_0" entries, FunctionListAdapter, ToolsAdapterProvider, FragmentAppListBindingImpl and ProbeActivity (which uses res.LayoutIds). I'll point each reference at com.bribevo.hzmfds.R.layout. I'm not adding new constants or keeping the holder as a forwarding layer, because that would keep the indirection this is meant to remove.

In this file the change is just the import and one argument. The dirty-flag guard and the other bindItems arguments stay the same. Whether LayoutIds can then be deleted still needs a look at any remaining callers. A useful check is that the whitelist RecyclerView still inflates item_whitelist rows and that LayoutInfoMap resolves "layout/item_whitelist_0" to R.layout.item_whitelist.